The back-reaming processor loses output when the downstream outbox is full. Today it ignores whether each emit succeeds and always reports the item as processed. Under backpressure, some per-decision records (pump on, rotary RPM, bit depth decreasing, bit less than hole depth) and even the final back-reaming result can be silently dropped. I want every input item to produce its full set of records exactly once, with no duplicates and no gaps, even when the outbox fills partway through an item. All records for one item should carry the same timestamp.

Right now `tryProcess` computes four boolean decisions, puts them in `aggregateResult`, and calls `tryEmit` once per entry when `emitDecisions` is set. It then calls `tryEmit` once more for the combined `outputDataStreamName` record and returns true no matter what. `tryEmit` returns false when the outbox can't take the item, so any of those records can be lost. Because the method returns true anyway, the framework never calls it again for the same item.

The obvious fix is to return false as soon as an emit fails, so the item gets re-delivered. That alone would re-emit the decisions that already went out, giving duplicates. So I'll keep a transient `emittedCount` of how many decision records from the current item have been emitted. On re-entry I walk `aggregateResult` with an index and skip entries below that count. I reset it to zero only after the final combined record is emitted. I'm not collecting results into a queue and draining it with `emitFromTraverser`, because the aggregate is rebuilt on every call anyway. A counter is the smallest change that fits the existing loop.

Skipping by position assumes a retry iterates `aggregateResult` in the same order as the first attempt. That holds only if the map is rebuilt with the same keys the same way each time. I still need to check how it is declared, probably a HashMap, for that to be reliable. The timestamp is the other subtle part. On a retry `System.currentTimeMillis()` would give a new value, so records from one item would carry different `ts`. I'll store it in `pendingTs` and reuse it whenever `emittedCount` is nonzero. If the first decision emit fails, the count is still zero and the retry takes a fresh timestamp. That is fine, since nothing went out yet. The same holds when `emitDecisions` is false, because the count never moves.

A test should use an outbox of small capacity to force failures mid-item. It should check that each item yields exactly four decision records plus one combined record, with no repeats, all with the same `ts`. It should also check that the count resets so the next item starts cleanly.